The transfer bubble in a C2C chat updates its status text after the recipient accepts or returns a transfer ("已收款" / "已退还"), but its icon keeps showing the old state. The icon should match the new status: a received icon when accepted and a refund icon when returned. That way the bubble reads correctly at a glance. The chat activity tests should check this.

After the detail screen returns its result, the chat refreshes the last transfer bubble. The tests already assert that transfer_left_info_tv reads "已收款" or "已退还", that the stored state is STATUS_RECEIVED or STATUS_RETURNED, and that the balance is updated. Nothing checks the icon. In CustomTransferMessageHolder the text is recomputed from mState when the bubble binds, but the icon is probably never refreshed there, so a rebind leaves a stale drawable. The fix belongs in the holder: call its icon-setting routine, setIcon, in the same bind path that sets the amount and info text, before the mIsSelf branch. That way both left and right bubbles pick up the state change. I want to keep the icon derived from mState in one place rather than setting it from the activity's result handler.

For the test, I add a bubbleIcon helper beside bubbleText. It reads transfer_left_icon_iv from the last holder and uses the Robolectric drawable shadow's getCreatedFromResId to get the resource ID. The receive case then asserts R.drawable.ic_transfer_received, and the return case asserts R.drawable.ic_transfer_refund. This needs ImageView imported. The helper assumes the last holder exists and that the icon was set from a resource ID, which holds for these flows. The wallet tests and the new wallet_information_ll click handling in MyWalletActivity change alongside this, but they are separate from the bubble icon.